The WhatsApp status screen still depends on the old `core.video.player.app` helpers: its base activity, the header-click helper, the panel and back-press helpers, and the gallery state class. Its tab pager also extends a base class whose name and overridden methods (`s`, `v`, `e`, `g`, plus a `L()` fragment-manager call) are unclear. The screen should build against the app's own base activity, ad and header utilities, and shared gallery state. It should keep its Images and Videos tabs, header, share panel and back behaviour, and stay readable and testable.

Today `WAstatusActivity` extends the base activity from `core.video.player.app.activity`. Its header click goes through `HeaderClickHelper.onHeaderClick`. When `ActivityUtils.panelEnabled` is true, it shows the share row and fills it with `ActivityUtils.loadPanel`; otherwise it hides `share_us`, and rate_us and privacy keep whatever visibility the layout gives them. Back press goes through `ActivityUtils.handleBackPress`, and the callback finishes the activity no matter what boolean it receives. The inner `TabPagerAdapter` extends `d.q.a.s`, gets its fragment manager from `L()`, and overrides `v`, `e` and `g`. I can only guess from the bodies that these are the item, count and title methods. The pairing makes the screen hard to follow and ties it to helper classes the rest of the app is probably moving away from.

I want the screen on the app's own pieces. It should extend `com.jalmetra.calls.playersfree.ui.BaseActivity`, which `LinkDownloadActivity` already uses. The header click should go to `AppUtils.handleHeaderClick`. The panel logic should use `AdManager.nativeAdEnabled` and `AdManager.loadNativeAd` with the same arguments as before. Back should use `AdManager.showBackInterstitial` with an `AdManager.AdCallback`, which is the same call `LinkDownloadActivity` makes before it finishes. `GalleryState` moves to `app.shared.core.lib.utils`. I still need to check that the parts of the file I'm not touching use it the same way.

For the pager, I'll extend androidx `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. I considered keeping the adapter as it is and only renaming the calls around it, but the unclear base class is exactly what makes the screen opaque. The standard base gives the same contract under readable names. I'll keep the second constructor argument at 1, which probably selects resume-only-current-fragment behaviour, so lifecycle handling stays as it is. The parallel lists keep their invariant, so title i still labels fragment i. An out-of-range position still throws `IndexOutOfBoundsException`, and I'll leave that alone. Tab order still follows `addFragment`: Images at 0, Videos at 1.

Elsewhere, `ImageStatusFragment` and `VideoStatusFragment` stay in their current package. They probably need to become thin subclasses of a shared status grid fragment that scans the status folders and saves into the WHATSAPP platform folder. `AdManager` and `AppUtils` have to provide the calls I rely on with matching signatures, including a callback type usable as an anonymous class. The old `ActivityUtils` and `HeaderClickHelper` may become unused, and that needs a look.

A Robolectric test should check that the tabs read "Images" then "Videos". With a statuses folder holding two images and one video, the image grid should list 2 files and the video grid 1. Saving the video should copy it, at its full byte length, into `GalleryState.platformFolder("WHATSAPP")` and show a "Saved" toast. With no statuses, both pages should show their empty view. The WhatsApp button should report that the app is not installed, and the back button should leave the activity finishing. Fetching pages through `TabPagerAdapter.getItem` in the test also pins down the adapter's public method names.